Activity proxy classes can fail while the helper loads them. When that happens, nothing is logged. A class that cannot be instantiated may also stay registered even though it has no instance. Every failure should be reported, and only classes that instantiate correctly should be tracked, so lifecycle forwarding stays consistent and problems can be diagnosed.

Activity_Helper loops over metadata keys. For each one it calls Class.forName, adds the class to _proxyClasses, and only then calls newInstance to fill classInstances. If newInstance throws, the class is already in _proxyClasses but classInstances has no matching entry. The two lists probably pair up by index when methods such as onPause are forwarded, so one bad class could shift every later pairing. The catch block swallows the exception silently, so nobody can tell why a proxy never receives calls.

I'll instantiate first and register the class only after that succeeds, so both lists grow together. In the catch I'll log the failing key and the exception through Log.e rather than rethrowing, since one bad entry must not stop the rest from loading. A test should load a class that cannot be constructed and confirm the error is logged and later proxies still get their calls.